The family-member profile screen logs its analytics through generic event and error calls. The profile view, name-edit and photo-edit events pass the member's role as a loose parameter, and the error events use a generic error call. These should go through the analytics helpers meant for role-tagged family-member events and for error events, so the profile screen reports consistently with the rest of the app.

Today `EditFamilyMemberPresenter` calls `events.trackEvent(name, role)` for "settings_profileView", "settings_profileEditName" and "settings_profileEditPhoto". It calls `events.trackError(name, throwable)` for the two edit-failure events. I want the role-bearing events to go through `trackFamilyMemberRoleByValue`, which is probably where the role gets mapped into the agreed parameter shape. The error events should use `trackErrorEvent`. The event name strings stay exactly as they are, so existing dashboards keep matching. Only the call that formats them changes. I am not reshaping the role inside the presenter: that would copy the mapping into another place. The analytics class should own it.

I still need to check that both methods exist on the `events` type with these signatures. Other presenters that use the old calls may need the same swap. I also need to see how `trackFamilyMemberRoleByValue` handles a null or unset `role`, since `onViewReady` can fire before the role is known. Tests should mock `events` and verify that each presenter method calls the new method with the same event name and the role or throwable it was given. They should also verify that the old `trackEvent` and `trackError` paths are no longer called.